The push-message tests are tied to internals that shouldn't matter to them. One checks that Firebase picks up the project id from the app's resources. Another reads the stored FCM token back out of the data manager. A third polls a synchronous stored-rides getter. Rework the tests so they check only what a driver or the server would see: the token reaches the server, and an assignments push ends with the rides updated.

Right now PushMessagesTest has three kinds of coupling. firebaseIsInitialisedFromTheAppsResources compares R.string.project_id with FirebaseApp's options, which only tests wiring. newTokenIsStoredAndSentToTheServer waits until server.fcmToken(17) is "token-1" and then also checks dataManager.getFcmToken(). The assignments test waits until dataManager.getStoredRides() reaches a size of four. I drop the Firebase test entirely. The local token read is redundant once the server holds the token, so I remove that assertion too. For the rides, I don't keep the synchronous getStoredRides, which probably won't survive as the data layer moves toward observable rides. Instead I read dataManager.getRides() through a shared test helper, valueNow, that takes the current value. The same helper replaces getStoredRides in ArrivalTest and MainScreenTest, so the tests share one pattern.

Some imports become unused and need to go: FirebaseApp, R and assertEquals. idleUntil still polls, so valueNow has to give a fresh snapshot on every call and must not be cached; otherwise the size check would never reach 4. The remaining tests should pin down that the server receives the new token, and that an assignments push, once the started AssignmentsService runs, leaves four rides observable through getRides().